SectionedAppAdapter carries clutter that makes it harder to read. A public static getter just returns the adapter's own public listener field, and bindSectionHeader computes a section value it never uses. The adapter should be simplified without changing how headers bind or how clicks are dispatched.

The adapter exposes `listener` as a public field but also has a public static `getListener(SectionedAppAdapter)` that only returns that field. The click handler inside the grid item reaches the listener through `SectionedAppAdapter.getListener(SectionedAppAdapter.this)`, which is roundabout, since the inner class can read the outer field directly. In `bindSectionHeader`, `curSection` is computed from `getSectionForPosition(position - 1)` and never read. The method then indexes `sections` by `position` and returns early when out of range. I'm dropping the getter, calling `listener.onItemSelected(...)` directly, and deleting `curSection`.

Removing `curSection` is safe only if `getSectionForPosition` has no side effects, and I should confirm that. Because the static getter is public, I also need to search the project for other callers before deleting it. Behaviour stays the same: if `setListener` hasn't been called, the click still throws NullPointerException, as the comment warns. A test should check that tapping a grid cell still delivers the icon and name of `items.get(position)` to the listener, and that header binding is unchanged, including the early return for out-of-range positions.